Several new screens crash or fail to bind as soon as they are inflated through data binding. These are the wear special-page detail fragment, the look-folder page item, and the three look-row layouts (1x2, 1x3, 2x1) that the page item includes. The app's central data-binding mapper does not know about any of these layouts, so it cannot produce binding objects for them. The mapper should recognise all five layouts and return their binding implementations, with each one registered in a single place. This lets the wear detail page and the look-folder list render their data.

The mapper resolves a layout in two steps. It uses `layoutIdLookup` to turn the inflated layout resource into an internal `LAYOUT_*` index, then uses a large switch that checks the view's tag and constructs the matching `*BindingImpl`. A tag that doesn't fit its case throws an IllegalArgumentException that names the layout. A separate `layoutIdByTag` table maps tag strings back to layout ids. The mapper has entries for neighbours such as `fragment_wear_look_detail`, `fragment_wear_tag_list`, `item_look_folder`, `item_look_list`, `layout_look_folder_detail_head` and `layout_order_address_info`. It has nothing for `fragment_wear_sp_detail`, `item_look_folder_look` or the three `layout_look_item*` layouts. The gaps show in the switch numbering: 144 sits between 143-ish `fragment_wear_look_detail` and 145, 242 sits before 244, and 305 to 307 sit before 308.

The cause is simply missing registration. The binding classes exist. `ItemLookFolderLookBindingImpl` declares four included layouts: a 1x3 row, a 1x2 row, a 2x1 row and a second 1x3 row. `mapBindings` has to resolve each included layout through this same mapper. So if the row layouts are missing, the folder page fails even when its own case is present. All five have to go in together.

A separate file carries the same imports, lookup puts and switch cases for these layouts. I'd rather fold them into this mapper in their sorted positions than keep a second partial registry. Two registries invite duplicate or drifting case numbers. One sorted table is also how the surrounding entries are kept, which makes future gaps easy to spot. So those duplicate registrations are removed there as part of the same step.

I add five imports in alphabetical order. I add the `layoutIdLookup.put` for `fragment_wear_sp_detail` next to `fragment_wear_look_detail`, along with its `layoutIdByTag` entry. The switch gets case 144, case 242, and cases 305, 306 and 307, each checking the `_0` tag and throwing the usual message otherwise. One detail matters here: the existing cases near 144 and 242 call the constructor with `component`, while those around 308 use `bindingComponent`. The switch is apparently split across helper methods with different parameter names, so each new case must use the name in its own method or it won't compile. I also assume the `LAYOUT_*` constants carry these numbers. That probably holds given the gaps, but I should confirm the constant values. I should also check whether `item_look_folder_look` and the three row layouts need their own `layoutIdLookup` and `layoutIdByTag` entries. Without them, the new switch cases would never be reached.

For edge cases, the two 1x3 includes share one layout, so a single case 306 serves both. A view whose tag has a different suffix still falls through to the IllegalArgumentException, as it does for the other layouts.

A test should inflate each of the five layouts through DataBindingUtil and assert it gets the matching `*BindingImpl`. For the folder page, it should also check that all four included row bindings are non-null and of the right types. It should also check that `getLayoutId` returns the right resource for each `_0` tag, and that a wrong tag produces the exception naming the layout.